The feed data model has renamed its cell fields: the KTV cell is now `ktv`, the recommended-user cell is `recommendUser`, and comment, like and gift fields have new names too. The feed adapter still reads the old names, so it no longer matches the model and will not build. The adapter needs to work against the current field names and keep the same behaviour for room IDs, cover URLs and follow-state refreshes.

The adapter touches the old field names in three places. When an item is exposed and it has no KTV live list, the room ID comes from `feedData.cellKtv.roomId`. For feed type 4914, the cover URL comes from `feedData.cellKtv.faceUrl`. The follow-state handler for feed type 4352 walks `feedData.cellRecUser.userInfos` to find the matching user. The model now exposes these as `ktv` and `recommendUser`, and the subfields keep their names: `roomId`, `faceUrl` and `userInfos`. So the fix is a one-for-one rename. Nothing else needs to change. I could add fallbacks or a wrapper, but that would add indirection for what is just a field rename.

The null checks stay as they are. The exposure path still checks `ktv != null`. The 4914 cover path and the 4352 loop still assume the cell is present, as the comment says the 4352 items must. The related fragments are updating comment, like and gift fields, plus a static accessor, in the same way, so I should grep the project for any `cellKtv` or `cellRecUser` left over. A test should check that the exposure room ID, the 4914 cover URL and the follow-flag update for type 4352 give the same results as before.